On the fee edit screens, including the driver-verification fee editor, saving reports "保存成功" for any reply code except "0". Failures and expired sessions therefore look like successes, and a real rejection only shows the server's message when it comes back as "0". Saving should report success only when the server confirms it. An expired session should lead the user to log in again, and any other outcome should show the server's description. Also, rotating or otherwise recreating a modify screen reloads the record and wipes out edits the user has not saved yet. Those edits should survive.

Today the saveServer callback in FeeModuleDrvVrfEdit shows the server's rspDesc only when rspCode is "0". Every other code shows the fixed "保存成功" tip. That reverses the meaning: "1" is success and "9" means the session has expired, so every failure is reported as a save. I'll branch in this order. "1" gets the fixed tip. "9" calls ApplicationUtil.showReloginDialog, which I need to confirm exists in ApplicationUtil and behaves as expected. Anything else, including "0" and unknown codes, shows rspDesc. The screen stays open in every case. The Insure, YearVrf, Other and Oil editors have the same inverted check, so I'll fix them all the same way and keep the behaviour consistent.

Separately, onPostCreate starts the load in modify mode every time it runs, including after recreation. The reply then overwrites whatever the views restored from saved state. Guarding the load with savedInstanceState == null keeps the restored edits, and add mode is unchanged. Tests should check that each code leads to the right tip or dialog, and that a recreated modify screen does not issue a new request.